The completion flag on a reading task's details is currently called `isCompleted`. That naming is inconsistent with how the flag is wanted elsewhere, and it is being renamed to `taskCompleted`. The JS handler that maps the page's reading-timer status should keep compiling and keep storing the same values once the field has been renamed.

Right now the JS handler switches on `timerStatus`. When it is "timing" it builds a `ReadingTaskDetail` with `ReadingTaskStatus.TASK_TIMING`, and when it is "get_reward" it builds one with `TASK_GET_REWARD`. Both set the completion flag to true through the named argument `isCompleted`. Any other status falls through to the else branch, which the comment says leaves the stored status alone. The constructor parameter on `ReadingTaskDetail` is being renamed to `taskCompleted`, so these named arguments will no longer compile. One likely reason for the rename is that an `is`-prefixed Boolean in Kotlin is awkward for serialization and Java interop, but I have not confirmed that.

I will only update the two named arguments and the comment that mentions the flag. Both branches still pass true, and the unknown-status branch is unchanged. The data class, and any other call sites or readers of the old name, need checking across the project. Stored or serialized data that uses the old key also needs a look. A test should check that "timing" and "get_reward" each produce a detail with the right status and `taskCompleted` set to true.